The account screen is not tagged like the alerts list and the other screens that shared base code treats as one group. It should carry the same tag, so that shared behaviour keyed on that tag also reaches the account screen.

Right now AccountActivity only extends BaseActivity<AccountSubscriptions> and implements no interfaces. AlertsListActivity is gaining the Marker interface from atws.shared.activity.base in the same effort. Shared code probably recognises screens by checking whether an activity is an instance of Marker, so the account screen currently falls outside that group. The fix is to add Marker to its implements clause and import it. Nothing else in the class needs to change. I am assuming Marker declares no methods; if it declares any, I will have to implement them here as well.

I prefer a type tag over a flag or an override in BaseActivity. The alerts screen uses the same approach, and a tag lets shared code opt screens in one at a time without touching every subclass. I still need to check which other screens should carry Marker, and find every place that reads it. A test should assert that AccountActivity is an instance of Marker, and that whatever behaviour depends on the tag now applies to the account screen.